The reservation list screen requests its data from a full server address written directly into the fragment. That means the app can't be pointed at another server without editing this code. The request should take its address from the app's central URL configuration, as the other API screens are meant to.

Today FragReservation builds its request by appending "?pageIndex=" plus currentIndex and searchstr to a fixed absolute URL for reservationList.do. A 5000 ms timeout is set on the AsyncHttpClient first. AppURL already holds endpoint constants. Its base, mainURL, is about to become overridable through a system property, and the derived constants will be built from mainURL. Any hardcoded string like the one here would silently ignore that override. So I'll use AppURL.momReservation as the base and keep the query-string concatenation exactly as it is now.

I need to confirm that AppURL defines momReservation as mainURL plus the happymom/openapi/reservation/reservationList.do path, with no trailing "?", so the joined string stays well-formed. AppURL isn't imported here yet, so I'll add that import. A test should check that the final URL for a given page index and search string is identical to the old one under the default base, and that it follows the property when the property is set.